Cover widths in the shelf category cell are scaled from screen width with integer division first, so they jump in steps of 91 (inner covers 37). A 1000px screen gets 182px and screens under 360px get zero. Widths should scale smoothly with screen width.

In convert, imageWidth is computed as getScreenWidth(context) / 360 * 91, and imageWidthInner as / 360 * 37. Java int division truncates before the multiply, so the result snaps to whole multiples of the factor. A 1080px screen happens to come out right at 273px, but 1000px drops to 182px and anything narrower than 360px collapses to 0, which hides the covers. The fix is to multiply first and divide last: width * 91 / 360 and width * 37 / 360. That gives 273px, 252px and 80px for 1080, 1000 and 320, and 111px inner at 1080. I stay with integers rather than switching to float math plus rounding, because the truncation from a single final division is at most one pixel, and it keeps the type unchanged. Screen widths are small, so width * 91 cannot overflow.

The same pattern appears in many sibling delegates, including the album, book and manage delegates, with factors such as 90, 60, 161, 83, 72, 52 and 62. They all need the same reorder and updated comments so the covers stay consistent across lists. A test should check the width at 1080, 1000 and sub-360 screens, with 320 giving 80, not 0.